The class that holds the view sizes screens read from is called Display2, and its width field is just `a`. The names say nothing, so code like UnitData's width cap is hard to read. I want the class and field named for what they hold, with no change in behaviour.

Right now GameCanvas works out viewWidth and viewHeight by rounding width and height up by Graphics.scale. It then sets viewCenterX and viewCenterY to half of each. Width, height and the centre X are each copied into their own field, and all four values also into Display2.a, Display2.height, Display2.centerX and Display2.centerY. ResultScreen, HudWidget and UnitData read those Display2 fields. `a` is the worst one: in UnitData's 260 cap, "Display2.a" hides the fact that it is the view width.

I'll rename the class to View and `a` to width, and keep centerX, centerY and height. I'm renaming rather than pointing those screens at GameCanvas's own fields, because that keeps the separate holder and its clears() reset slot in Static intact. Every reader must move with the rename: ResultScreen, HudWidget, UnitData, the case 230 entry in Static, the class comment, and the assignments here. Nothing else should change. A test should pin down that with width 241 and scale 2, View.width comes out 121 and View.centerX is half of that.